Closing the home screen does not release it. When the app is left and started again in the same process, the 存钱, 存折 and 我的 tabs come back built on the old, destroyed activity. The old banner keeps turning every 4 seconds, and the old screen keeps receiving work. The banner also only ever steps between its first two pages, and a stale bonus can linger after the bonus is hidden. A new start should build fresh tabs, and leaving should stop everything the old screen ran.

The fragment caches its inflated rootView and reuses it whenever onCreateView runs again. The fragment instance itself is probably kept statically through newInstance, so a second HomeActivity gets views whose context is the first one. When the view is first inflated, a thread starts that loops forever: it sleeps 4000 ms and then sends a message to shandler, which advances vp by (current+1)%2. onDestroy only unregisters orderBroadcastReceiver. That leaves the posted runnable on handler and the banner thread running after the activity is gone.

In onDestroy I will remove runnable from handler and null rootView, so the next showing inflates a new view. For the thread I considered keeping a reference and interrupting it. A simpler option is to capture the view it was started for and loop only while that view is still the fragment's rootView, so rootView becomes volatile for the background read. I also check again after the sleep, so a thread that wakes after destroy sends nothing. A newer view's thread compares against its own root and is not affected. The modulo in shandler should use views.size(), not 2. In the branch that hides bonusTitle and bonusMoney, bonusId should be cleared, because it is probably read later when an order is placed. MineFragment and CunzheFragment cache views the same way and need the same nulling. The activities with countdown Timers should also cancel them on destroy and before rescheduling.

A test should launch, visit the tabs, destroy the activity, and wait past 4 s to confirm the banner page does not move. It should then build a new HomeActivity and assert that the viewpager, record_list and cust_no views belong to it.